The MySQL connection config ignores the URL, user and password passed in. It fills in placeholder values and an invalid driver name, so no pool can connect. Callers such as the SqlProcessor main and its tests need a working pool built from their own connection details.

Right now getMysqlConfig accepts connectionUrl, userId and passWord but never uses them. It sets DRIVER_NAME, CONNECTION_URL, DB_USER and DB_PASSWORD to hard-coded "INVALID_*" strings, so anything that starts Pool with this config will fail to load a driver or open a connection. The fix is to put "com.mysql.jdbc.Driver" in DRIVER_NAME and copy the three arguments straight into the matching fields. HEALTH_CHECK_DURATION and whatever else the method sets afterward stay as they are.

The SqlProcessor main now starts the pool from args, and a new SqlProcessorTest calls getMysqlConfig with an in-memory H2 URL. That only works if the pool uses the URL it is given. Pool probably loads the class named in DRIVER_NAME, and that needs a look: if it does, the MySQL driver class has to be on the test classpath even when the URL points elsewhere. The test should pin down that the pool starts against the supplied URL and credentials, and that statements go through it.